The command handlers take their input bundle under a single-letter name, `p`. That makes the init path hard to read, because the name says nothing about what it holds, and the same bundle is read in several places. The init handler should call it something that describes it. Its naming should also match the other `ICall` implementations, which are being tidied the same way. Behaviour must not change.

In `InitCommander`, the public `call(Commands cmd, Bundle p, Activity context, SDKCallbackListener listener)` stores the context and hands `p` straight to the private `initSdk`. That method checks the bundle for null and then reads `debug_mode`, `game_sdk_ver`, `channel_id`, `game_id`, `user_id` and `debug_host` into `AppConfig`. With the bundle named `p`, every one of those reads is less clear than it should be. `PayCommander` and `CommonCommander` use the same `p` in their `call` overrides, so I'm renaming all three to `params` together so the interface's implementations read the same way.

The fix is only a rename of a parameter, applied in both `call` and `initSdk`. Parameter names in Java are not part of the override signature, so `ICall` itself doesn't need to change and callers are unaffected. The `@Override` still holds. I considered wrapping the bundle in a typed config object, but that changes structure for no behavioural gain, so I'm keeping it to a rename. The only risk is missing an occurrence and leaving the build broken, which the compiler will catch. The key strings, the null check and the assignment order all stay exactly as they are. No new test is needed, but an existing init test should still pass and confirm that the `AppConfig` fields are filled from the bundle as before.